The freeze-explosion procedure walks a 7×7×7 cube of blocks around the blast center using three offset variables named Ax, Bx and Cx. Those names suggest all three are x offsets, yet they actually hold the x, y and z offsets. That makes the loop hard to read and easy to break when someone edits the conversion rules. Please rename the offsets so each name says which axis it covers, and keep the comments in step with the new names. The procedure's behavior must stay exactly the same.

Right now FreezeexplodeProcedure.execute declares three doubles, Ax, Bx and Cx, and starts each at -3. It then runs three nested loops of 7 iterations each. In every pass it reads the block state at x + Ax, y + Bx, z + Cx, works out a replacement (Blocks.f_50354_ by default, with several overrides such as logs or the ICEIRONORE case), writes it back while carrying over matching properties, and spawns a particle at the same spot. After each innermost pass Cx goes up by 1. After each row Bx goes up by 1 and Cx resets to -3. After each layer Ax goes up by 1 and Bx resets to -3. So Ax is the x offset, Bx the y offset and Cx the z offset. The shared "x" suffix hides that, and the line "y + Bx" reads like a mistake even though it is correct.

The fix is to rename these three locals to dx, dy and dz. These are the usual names for per-axis deltas, and they make every coordinate expression line up visually: x + dx, y + dy, z + dz. I could also swap the doubles for the loop indices index0, index1 and index2 minus 3, which would remove the manual increments and resets. That would change the structure of the loop, though. This task is only about naming, so I'm leaving the increment and reset logic as it is.

The renamed offsets appear in the block read, in the BlockPos passed to the state-copying block, in the m_7106_ particle call, and in the increments and resets. The comment about resets refers to the variables by name ("Cx is reset for the next row; Bx is reset..."), so it has to become "dz ... dy". These are method-local variables, so nothing outside the method depends on them and no other files need to change.

Since the behavior must not change, a test should check three things. First, calling execute on a known world region converts exactly the same 343 positions, from offset -3 through +3 on each axis, to the same target states. Second, those states keep the same carried-over properties. Third, one particle is emitted per position. The main thing to confirm is that I haven't mixed up the axes while renaming, so y really does get dy and z really does get dz.